The bike and e-bike marker layers no longer build against the current marker icon store and icon utilities: they call anchor and icon helpers, and pass argument names, that do not match what those classes provide. Bikes should show again with the correct icon for their zoom state and selection.

ProcessBikes currently anchors markers with iconUtils.markerAnchor(). It picks icons through rawMapStore.selectedBikeIcon and largeBikeIcon, and passes `transport =` to every store call, including smallIconForTransport. The store's transport-icon functions take a parameter named `type`, probably the generic selectedIconForTransport and iconForTransport, so these bike-specific calls break the build. ProcessEBikes has the same problem with the anchor and the small-pin argument name. I keep the branch order, so the selected bike still wins over every zoom state.

MapIconUtils already has getCenterAnchor and a packed form at 0.5/0.85. maps-compose's MapMarker wants a Compose Offset, so I add an Offset helper with the same values rather than unpacking the Long at each call site. MapIconUtils has to drop `internal`, probably so these composables can use it. The scooter and e-bike charge helpers start accepting a null Charge, which the existing comment says falls to the full-charge icon. Tests should pin the anchor at (0.5, 0.85), selected over large and small pins, and the skip on a null state.